Deleting a cloud file's thumbnail from a room reports the wrong value to the server, because the local unread count is sent where the room type is expected. The local record also disappears silently, so open file lists never refresh. The server should get the correct room type, and views showing the room's files should update immediately.

Right now deleteLocalCopy reads getUnreadCount for the room and passes that number as the last argument of confirmThumbDelete. That argument is supposed to say what kind of room this is. The upload and load-more paths need the same room-level value, and they too are moving to getRoomType. So the unread count is simply the wrong thing to send here, and it probably only works by accident for some rooms. I'll read getRoomType and pass it to the service call that reports a room file deletion result, deleteRoomFileResult, which matches the naming the upload path uses for its report.

Locally, both branches that delete the cached file call the search store's plain remove and then post a SwitchState. Observers of the store never hear about the removal. I'll switch both to removeAndNotify, in line with the saveAndNotify calls other callers are adopting. Missing one branch would leave stale rows in one of the two flows. A test should check that the room type, not the unread count, reaches the service, and that store observers are notified in both branches.